UniquePopupComboBox casts values that are already Strings back to String, in getValue and in several places in populate. These casts do nothing and clutter the code and the compiler warnings. They should go, and the component's behaviour must not change.

In this class, getValue returns (String) textComp.getText(). populate does the same cast in two more places: when it appends data[1] to the current text, and when it locks serverValue after an update. Yet the caret line right below already calls textComp.getText().length() with no cast, so getText evidently returns String already. The casts are redundant. I am removing them to clear the "redundant cast" warnings and make the code easier to read. The same sweep covers the array casts in UniqueComboBox and the (String[]) null in UniqueTableModel.

Removing a redundant cast does not change the bytecode that matters or the runtime behaviour. If getText ever returned a broader type, the cast-free code would no longer compile, so the compiler checks this for me. It is not a silent change. The logic is untouched: appending when data[2] is "true", replacing otherwise, and updating serverValue only when updateServerValue is set. Existing tests of populate and getValue should pass unchanged. A quick check of append versus replace is enough.